Several names in the shortcut helper don't match what they hold. The icon methods take a flag called isArm that actually means the area is alarmed, and a flag called isAlarmed that actually chooses between launcher-shortcut and widget/screen icons. The update methods call the pgm "enabled" state isAlarmed, and the URI cleanup calls a user id an area id. Nearby services and the toast helper have the same kind of mislabelled names and leftover dead lines. Please rename these so they say what they mean, with behaviour staying exactly the same.

The helper's names have drifted from what its values mean. In getAreaIcon and setAreaIconOnView, the outer branch tests a parameter called isAlarmed. But that branch only chooses between two drawable families: the plain on/off set and the "general" set. The inner checks for codes "2", "3" and "4" test a parameter called isArm, and that is what picks an "on" drawable over an "off" one, so it is really the area's alarmed state. Anyone reading a call site will think the second argument is an arm flag and the third is the alarm state. In fact the second is the alarm state and the third chooses the icon family.

The update paths have a similar problem. updateShortcut and updateShortcutsByPgm name their third parameter isAlarmed, but the pgm status service passes its enabled value there, and the area status service passes a constant false. So "enabled" is the honest name. In removeShortcutsForUri, the last path segment of the URI is stored as areaId and then matched against the tail of each shortcut id after a "|". I'm fairly sure that segment is a user id, so the local should say so.

I'll fix this by renaming in place and keeping every parameter in its current position. For the icon methods, that means the second parameter becomes isAlarmed and the third becomes forShortcut. The shortcut-or-widget reading is my interpretation of the two drawable families, so I'll check the callers to confirm that shortcut paths pass true there before relying on it. I'll also rewrite the doc comment to say which flag picks the set and which one matters only for codes 2, 3 and 4, and I'll drop the "status true/false" comments on the branches. One alternative is to swap the parameter order so the signature reads more naturally, but a swap breaks every caller silently, because both parameters are booleans. Splitting the methods up would be a larger change than this job needs. A pure rename keeps every call site compiling and behaving exactly as it does now.

The same clean-up applies to the code around the helper. In both status services, functionId becomes shortcutId, since it comes from the "shortcut_id" extra and is sent back under that key; the split into sections and the checks on the section type stay the same. The bare exc.getMessage() calls, and the unused message variable in the area list service, do nothing, so I'll delete them while leaving the empty catch behaviour and the connection-error broadcasts in place. In MainActivity, showCustomToast's longTime parameter is actually combined into setGravity and defaults to Gravity.TOP when it is not positive, so it becomes gravity.

None of this changes behaviour, but a few edge cases should stay visibly untouched. setAreaIconOnView still treats "-1" as the pin circle in both branches. Code "1" still ignores the alarm flag. updateShortcutsByPgm still matches shortcuts without the extra when pgmId is 0, because a missing extra reads as 0. I'll also check the other callers of updateShortcut and the icon methods in the project, to be sure the values they pass fit the new names. If any caller does not fit, that is a separate bug to raise, not something to fix quietly here.

A test should pin down that the icon mapping is unchanged. For example, code "2" with isAlarmed true and forShortcut true gives the on-shield drawable; with forShortcut false it gives the on-general-shield drawable; and with isAlarmed false it gives the matching off variants. Code "1" should give the same drawable whatever the alarm flag is. For removeShortcutsForUri, a test should check that only dynamic shortcuts whose ids end with "|" plus the URI's last segment are removed.